In the bank card list, a card with no logo URL sometimes shows another bank's logo instead of the default image. This happens when the list is scrolled and rows are reused. Every card without a logo should reliably show the default avatar image, so users are not shown the wrong bank.

Right now the bind code for a card row only touches cardHolder.logo when cardEntity.logo is non-empty. In that case Picasso loads the URL with ic_avatar_default as both placeholder and error image. When the URL is empty, nothing happens to the view. RecyclerView reuses holders, so the ImageView keeps whatever the previous card bound to it. A Picasso request still in flight for that earlier URL can also finish later and overwrite the view. The comment even says the placeholders only apply for a non-empty URL.

I could pass the empty case through Picasso and rely on its error drawable. Picasso may reject an empty path, though, so I would rather keep the guard. In the else branch I cancel any pending request on cardHolder.logo and then set ic_avatar_default directly. The order matters, because a late callback must not replace the default. A test should bind a row with a logo URL, then rebind the same holder with an empty one, and check that the default drawable is showing.